When a shopper taps "add to cart" on a product that has variants but none is chosen yet, the variant picker opens, yet picking one leaves the picker sitting open. Choosing a variant should add that item to the cart and close the product detail, like an ordinary add does.

Today FeaturesDialog toggles the chosen SKU and, on the emitted state update, pops its back stack only when args.addingToCart is false. In the add-to-cart flow it stays open after a selection, so the user has to dismiss it by hand before anything else happens. I want the dialog to close on every selection, still on the main thread where the nav controller is used. The detail should then see the chosen variant with addingToCart set, add the item and close itself. How the detail reacts still needs a look to confirm it finishes the add after the dialog pops.

The shop test should pin this down. After the existing extra-cheese add, it goes back and opens "Red wine" under "Wines" with no variant chosen. It taps the add button, picks the "Red wine 0.75 l" row, waits for the detail to close and expects three cart rows. The cart total then becomes 49.50 € (adding 9.00) and the badge reads 4.